On the user info screen, tapping the level, QR-code or company-profit row before the user data has loaded crashes the app. The field these rows read is only set once the first user info response arrives. An early tap should simply do nothing, and once the data is in, the rows should behave exactly as they do now.

The click listeners for llLevel, llQRCode and llCompanyProfit all read userInfo, which is a lateinit User. It is first assigned in the response handler that parses the JSON into a User and then calls bindUserInfo. Before that response arrives, reading the property throws an uninitialized-property exception. So a fast tap, or a tap after a failed request, kills the activity. The comment by the assignment already admits that an early tap finds it unset.

Making userInfo nullable would mean touching every use of it. Disabling the rows until the load finishes would add state I would have to keep in sync. The smallest fix is a check at the top of each of the three listeners: if ::userInfo is not initialized, return from the listener. Once the field is set, the status == 3 branches and the entStatus handling stay exactly as they are. I'll update the comment to say an early tap does nothing. A test should tap each row before the response and expect no crash and no navigation, then tap again after load and expect the existing behavior.